Two problems on the online monitoring screen of a pump station. Searching for a device number that contains "#", such as "2#" for a device numbered BZ01-2#, does not find that device. The text should be searched exactly as the user typed it. In the filter screen, once a subsystem is picked, the user cannot take it back with its cross or switch to the other subsystem. They should be able to do both, and on confirm the list should show only the devices of the subsystem they finally chose. Numbers with "#" are common in the field.

The search and the filter both go to the server, so both faults probably sit where the request is built or where the filter's levels are kept. "#" is a character with meaning in a URL. If the search text goes into the query unescaped, everything from "#" onward is probably dropped, and the server then sees a different term. That would explain why "2#" does not match BZ01-2#. For the filter, the cross on a picked subsystem and a second tap in the subsystem group probably do not update the stored choice, so the first pick sticks. I still need to confirm both causes in the production code before I fix them.

I want to fix this at the point where the search text becomes a request parameter. Stripping or special-casing "#" in the search box would be the wrong fix. The user's text has to reach the server unchanged, and proper encoding also covers other reserved characters. For the filter, picking a subsystem has to replace any earlier pick, and the cross has to clear the pick while leaving the subsystem group listed. The system "供水系统" is still chosen at that point, so both groups stay in the list.

I'll add two tests in OnlineMonitoringJobsTest to pin this down. For the first, I give device 102 in the fixture the number "BZ01-2#", search "2#" on 城东一号泵站, and expect "1条" with the single row "2号水泵|BZ01-2#|KQL150". The second test follows the whole sequence. It picks 供水系统, waits for the subsystem group to appear, and picks 2号机组. It then clears that pick with the cross on child (1,1), picks 2号机组 again, and switches to 1号机组. Each pick waits for the server's reply, because each one sends a request. The level texts must stay "系统, 供水系统, 排水系统, 子系统, 1号机组, 2号机组". After confirm, the terms must read "城东一号泵站-供水系统-1号机组", the result count "1条", and the only row "1号水泵|BZ01-P01|KQL150".

The station map and alarm screen tests that change alongside these cover separate behaviour: location being off, and the alarm screen being rebuilt after a rotation. They do not touch this search or filter path.